The MyEnterPriseTest load-more check wires up its own adapter observer to learn whether the list was told of new rows. The list tests already do the same thing elsewhere. This check should use one shared way of doing it, so the two copies cannot drift apart.

In MyEnterPriseTest, for each entry in LISTS, the test builds a one-element boolean array and registers an anonymous RecyclerView.AdapterDataObserver on rows(). That observer's onChanged sets the flag, and then the test calls autoLoadMore and settles. ListSteps has the same block inline, in the step where the first tab loads its next page while the second refreshes. These are two copies of one idea. I want a single static helper in ListSteps, told(adapter), that registers the observer and returns the array. The tabbed-list step and this test would both call it. I keep the array return rather than wrapping it in a new type so the call sites change as little as possible.

Both copies only override onChanged, so the helper's observer should also set the flag in onChanged and nowhere else. That keeps the behaviour the same. MyEnterPriseTest also needs an import of ListSteps. The ListSteps class comment should say it now covers this flag. The test should still show 31 rows after load-more and still see the flag turn true.